The card-to-card application entry screen is hard to follow because its service calls and shared-state access go through types and methods whose names say nothing about what they do. Calls such as setAlignmentMode(...).MediaBrowserCompat$CustomActionResultReceiver(...) and setExitTransition.read/write hide that they start a request, receive a success or error callback, and store or fetch session values. The request and navigation core, and the key-value store between screens, should be reachable under meaningful names, so callback code and the activity-result code can be read and maintained safely. Behaviour must stay unchanged.

Today this activity does all of its service work through one helper class, setAlignmentMode, built around a WeakReference to the activity. A method named MediaBrowserCompat$CustomActionResultReceiver starts a request with an input, an operation, a ServiceLauncher.ItemReceiver success listener whose single method is RemoteActionCompatParcelizer, an optional ServiceLauncher.write error listener whose method is also write, and an ErrorHandlingBehaviour. The same helper also navigates through write, read and IconCompatParcelizer. Shared state goes through setExitTransition: read(key, value) stores, while write(key) and IconCompatParcelizer(key) both fetch values, for example HOW_TO_TYPE before the confirm pages, or the new-address and new-email outputs in onActivityResult. These names are unclear, and the word read means "store" while write means "fetch".

I give the code meaningful names instead of adding comments at every call site. The helper becomes app.core.AccountDetailNavigator, the request entry point becomes launch, and the listeners become ServiceLauncher.SuccessCallback with onSuccess and ServiceLauncher.ErrorCallback with onError. The store becomes app.core.SessionStore, with put for the old read(key, value) and get for both fetch methods. Wrapping the old types in thin adapters inside this activity would only add a second layer over the unclear names, and every sibling entry activity would need the same adapters. Renaming at the core fixes all of them together.

In this file the work is mechanical. Every construction of the helper, every launch call, every anonymous success and error listener, the three HOW_TO_TYPE stores before confirm navigation, and every store lookup in onActivityResult move to the new names. The navigation methods write, read and IconCompatParcelizer keep their names on the navigator for now, so those calls change only their receiver type. The arguments, route strings, ErrorHandlingBehaviour values and null-response early returns stay as they are.

There are a few edge cases I need to check. In the address dialog, dataLoadListener keeps its declared type ServiceLauncher.ItemReceiver but is assigned a new SuccessCallback. That only compiles if SuccessCallback can be assigned to ItemReceiver, so I must confirm how those two types relate, or change the declaration. Folding write(key) and IconCompatParcelizer(key) into a single get assumes both are plain lookups. If one of them also clears or converts the entry, the 1112 and investment-product branches could behave differently, so I need to read both before merging them. The int cast on the stored position still unboxes and throws NullPointerException when the value is missing. I keep that behaviour, since it is not part of this task.

Other files have to change too. The sibling entry activities, such as the Paracard and KMH ones, import the same two classes and use the same listener shapes, so they move in the same pass. Some callers may still call the old request method name on the renamed navigator, so every caller needs a look. Either the old name stays as a delegate for a while or those callers change too. The declarations in ServiceLauncher and the new app.core types must exist before any of this compiles.

A test should cover the following. A value stored with SessionStore.put under HOW_TO_TYPE comes back from get unchanged. launch delivers a successful output to onSuccess and a failure to onError. For the delivery-branch lookup, a failure empties and hides the address label. For card-to-card confirmation, a null response does not navigate.